In the contracheque (pay stub) query screen, the view holder keeps the password input layout in a field named after the CPF. A comment is needed to explain the mismatch, and the name invites mistakes. The field should be named for what it actually holds, so the code reads correctly without that note.

Right now the holder declares a TextInputLayout field called txtCpf. Its only lazy accessor is getTxtSenha(), which looks up R.id.txt_senha and stores the result in txtCpf. A Javadoc comment exists just to warn that the senha layout is cached under the CPF name. Nothing behaves wrongly. Still, anyone adding a real CPF layout later could easily reuse txtCpf and get the password field back from getTxtSenha(). The fix is a pure rename to txtSenha, which matches the edtSenha and txtMasp naming next to it, and the comment goes away.

I'm renaming rather than adding a separate txtCpf field, because no CPF TextInputLayout is looked up here. Behaviour stays the same: same view id, same null-check caching. I still need to search the rest of the file for any direct use of txtCpf, since every reference has to follow the rename. No new test is needed. Existing tests of the screen should still pass, and compilation confirms that no references are left behind.